The check tool that compares the Simfy MySQL data with the MusicBrainz PostgreSQL database only ever connects to two fixed database hosts. This means it can't be run against a local or sample database, for example from tests or on a developer machine. I'd like both connection URLs to be overridable at launch, keeping today's hosts as defaults. The JDBM file should also be opened the same way as in the other tools.

Right now the check class builds its PostgreSQL connection and its MySQL connection from hardcoded JDBC URLs. Anyone wanting to point it elsewhere has to edit source. The import tool is getting the same treatment through a system property read with a default, and the project's settings already come from system properties. So I'll wrap each URL in System.getProperty with the current string as the fallback, under simrec.check.musicbrainz.url and simrec.check.simfy.url. These names are separate from the importer's simrec.musicbrainz.url, so a run can aim the two tools at different databases. Existing launches without the properties behave exactly as before.

The importer and GraphPathExplanationTool now open JDBM with useRandomAccessFile(). I'll add the same call here so all three access the store the same way. The other builder options stay unchanged: transactions off, files deleted after close, hard cache, locking off. The JDBM path here is still the fixed /data/example/simRecMaps rather than GlobalConstants.strJDBMPath. That is probably worth a look later, but it is out of scope. Credentials also stay inline. A test should set both properties to a sample database, check that the connections open against them, and check that the old defaults still apply when the properties are unset.